Pressing the record button while a recording is already running, at a moment when the app config is not ready, still shows the "not ready" toast and is treated as a not-ready press. A stop press should never count as not-ready; the user must always be able to stop recording.

Inside the CallbackRunner action in HomeLandView, the branch is gated only on AppConfigHolder.getInstance().isReady(). Once the config is not ready, the toast always appears. Only the homeCallback.onDeviceUnavailable() call is guarded by !AppState.getInstance().recording. So during an active recording the press lands in the not-ready branch, shows a misleading toast, and probably never reaches whatever normal handling follows that branch, which is where stopping should happen. The existing comment claims a stop press never counts as not-ready, but the condition does not enforce that.

The fix is to add !AppState.getInstance().recording to the outer condition, so the whole not-ready branch is skipped while recording. The inner recording check then becomes redundant, but it is harmless, so I leave it alone. I also rewrite the comment to match the new condition. A test should check three cases. When not ready and not recording, the toast shows and onDeviceUnavailable fires. When not ready and recording, neither happens and the press falls through to normal handling. When ready, behaviour is unchanged.